Replay beacon tests each hand-write the same nested walk through a JSON beacon's windows, views and events to collect the sent events. Some copies also only look at the first window. I want one shared way for tests to get every event a beacon sends, so the tests stay short and consistent.

In ReplayInputTest the sent input events come from a three-level flatMap over every window, view and event of each JSON beacon. ReplaySyncTest collects its touch events with a similar two-level flatMap, but only over the views of window 0. That is duplicated parsing, and the two copies don't even cover the same scope. I'll add one function to the Replay support object that takes the beacon's JSON string and returns all event objects across all windows and views. It lives beside eventTypes and screenshotFiles, where tests already look for helpers. Both tests then filter its result by type.

ReplaySyncTest still uses its local `events` array from window 0 to check types and find the displayView screenshotId, so I leave those parts alone. That test probably still needs JSONObject. ReplayInputTest no longer uses JSONObject, so its import goes. One edge case: if a sync beacon ever has more than one window, the touch list now includes events from every window. The assertion requires exactly three touches, all marked belongsToRageTap, so the test would catch extra touches rather than hide them.